Our screen tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a driver could not press the button: it may be hidden, disabled or not laid out. So a test can pass for an action the real screen never offers.

Every test should press buttons the way a user would. A test must fail when the button it presses is not actually available on screen. The workshop diagnostics, secure-mode setup, update, downgrade and other device-screen tests should all follow this one rule.

Right now the workshop and device tests reach a button with `findViewById` and call `performClick()` on it. This happens for `btn_send_diagnostic_msg`, `btn_securemode_setup_home` and `btn_install_update` on both the update and downgrade screens. `performClick()` only invokes the listener. It does not check that the view is visible, enabled or attached. A test built on it proves the handler works, but not that the user can reach it. I want one shared way to press a view that checks what a real tap would need and then clicks.

The obvious spot for that is `SignedInScreens`, which already holds `idle`, `find`, `await` and `clickInDialog`. I'll add `SignedInScreens.tap(View)` there and use it everywhere instead of patching each test. Keeping `performClick()` with assertions written inline before each call would scatter the same checks across dozens of call sites, and new tests would easily skip them. So the same swap goes into the Bluetooth scan, trailer, tour, web, action, truck-box, drive-and-rest and vehicle-data tests.

Several edge cases matter. In the truck-box join screen and the drive-and-rest input, the same button is pressed twice: first to produce a validation error, then to succeed. The button has to stay pressable after the error, and the tests should still see the error text set on the field. On the downgrade screen, the button's label is "uninstall" but it reuses `btn_install_update`, so `tap` must not depend on the label. Where a tap starts a dialog or another activity, the existing `idle`, `follow` and `awaitStarted` calls stay in place after it.

Stricter pressing will probably expose tests that relied on controls the configuration hides. The tour "Show on map" test looks like one of them: its map button depends on the dispatcher's `TOUR_ON_MAP_ENABLED` setting. I'll set that explicitly in that test rather than weaken the helper. `tap` itself should fail clearly, naming the view, when the view is hidden or disabled.